When a batch delete of registered parameters is refused by the domain's modifiability check for one item, the items processed before it in the batch stay marked as deleted, even though the caller gets back the refusal. A refused batch should delete nothing, so callers can trust that a refusal means nothing changed.

Right now `delete` walks the ids and, for each entity, calls `isModifiable`. For every entity that passes it sets `isDelete` to true. When one fails, the method returns that check's `JsonBackData` normally. It does not throw, so the surrounding transaction commits. Earlier entities in the loop keep their delete mark, and the config cleanup after the loop is skipped. The existing comment even records this. The refusal message reaches the user, but the data is left half-changed.

Throwing an exception would also roll back, but it would change what the controller answers. The test expects the check's own `backMsg` ("就不让改") to come back as a normal response. So I keep the early return and mark the current transaction rollback-only through `TransactionAspectSupport` just before returning. This assumes `delete` runs inside a Spring-managed transaction, which probably needs a look at how it is annotated or configured. The comment above the loop should then describe the rollback. The test saves two parameters, one in a domain whose check succeeds and one in a domain whose check fails, and deletes both in one batch. It asserts that the refusal message comes back and that the first item can still be shown.